Adding a series to favourites goes wrong in two ways. A series is refused as a duplicate when its name is only part of a saved name, so "Harbour Lights" is blocked by "Harbour Lights Christmas". It is also refused when another account has already saved it. Favourites should match whole names per account, and adding one should not drop what other accounts have saved.

The long-click handler checks for duplicates by calling contains on the raw JSON string stored under "fs", using the series name. Any saved entry whose name merely contains the new name counts as a match. Because the check ignores the "unique" value (username joined with the server URL), an entry saved by a different account blocks this one too. On insert, the handler appends to activity.favoriteItems and writes the whole list back. That in-memory list may not hold everything in "fs", for example other accounts' entries. So I reload the list from the stored JSON with SeriesListTypeToken before adding, which keeps every stored entry.

A JSON-aware AppUtils.isFavourite(json, name, unique) fixes the check better than tweaking the substring search, which would stay fragile with quotes and nesting. It matches an exact name together with the unique key. The same pattern sits in CategoryItemClickListener, RefreshClickListener, SeriesSearchWatcher and SeriesLoadClickListener, so all of them need the same treatment. A test should pin down three things: a shorter name is added alongside a longer one, removing the longer one keeps the shorter, and one account adding a series another account saved keeps both entries.